Editing an existing alarm or school mode shows the wrong state. Every reported device comes up switched on, not just the ones assigned, so reopening an alarm and saving quietly reassigns devices the user had unchecked. Opening a saved school mode also fails to keep its name in view: it can be cleared and the user asked for it again. The edit screens should reflect what was actually saved.

In both fragments, onGetDevices replaces the alarm's device list with every device from the event and only then calls populateDevices, which walks theAlarm.getDevices(). The row switches are probably set by whether a device belongs to the alarm. But by then the alarm's list already holds every device, so every non-guest switch comes up on. Saving unchanged then keeps all of them, because copyFormValues narrows by switch state. The fix is ordering. I pass the reported list into populateDevices so the rows are built and checked against the alarm's original devices, and only after that store the full list on the alarm. Building the rows first and leaving the alarm's list alone until saving also works. Guest devices still get no row.

For the school mode edit path, after setting the name I make textSchoolModeName visible. I set the type spinner's tag to 0 and select position 0, the single custom entry. The first onItemSelected then probably sees no change and leaves the stored name alone instead of clearing it and prompting. Tests should pin two things: reopening a saved school mode shows its name "Math", and an alarm saved with a device unchecked stays without that device when reopened and saved again.